Dark-theme checks across the app compare the stored night/theme mode against a bare literal 2. Readers cannot tell what 2 means or that it has to match AndroidX's night-mode values. The checks should state their intent clearly, with dark-mode behavior left unchanged.

In this activity, the theming code checks whether settings.getNightMode() equals 2. If it does, it uses the card_color_dark status bar and a black toolbar. The other activities and adapters do the same kind of check, some through getNightMode() and some through getThemeMode(). Several of them carry comments that just say "mode 2". The number is probably the value the app passes to AppCompatDelegate, and AppCompatDelegate.MODE_NIGHT_YES is 2. So comparing against that constant keeps the behavior the same and makes the meaning visible.

I could add a private constant in each class or an isDark() helper on the settings object. But the framework constant already says exactly what is meant and needs only an import, so I'll use it everywhere. The same swap is needed at every site, including the != comparison in the feedback screen. Some comments that still say "mode 2" could use rewording. A test can pin that MODE_NIGHT_YES selects the dark toolbar and status bar, and that other modes keep the light path.